The Hilt fragments get their default ViewModel factory through an unclear helper, `d_2.u`, in a glide-named package. Nobody can tell what it does. The fragments should plainly use Hilt's standard fragment factory, so ViewModel injection is readable and matches Hilt's documented behavior.

ThermametersFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to `d_2.u`, imported from `com.bumptech.glide`. That name tells me nothing. It probably wraps the default factory so Hilt-injected ViewModels resolve, but I can't confirm that from the call site. Hilt has DefaultViewModelFactories.getFragmentFactory for exactly this: it takes the fragment and the delegate factory. Calling it directly makes the intent obvious and ties the fragment to Hilt's supported entry point. I keep `c_2` because this file still imports it, and I leave its use alone.

The same pattern appears in the other Hilt fragments: AnalogViewPagerFragment, DigitalFragment, the Digital1–4 fragments, DashboardFragment, the Thermamete fragments and the AnalogMeter fragments. They all get the same swap, so nothing keeps calling the old helper. Once every caller is gone, `d_2` may be removable, but that still needs a check. A test should confirm that a ViewModel obtained from this fragment resolves through the Hilt factory.